The BcdTopicUpdater tool appends SQL to update.sql but never reliably closes its writer. When something fails partway through, buffered output can be lost and the file handle left open. The writer should always be closed when main finishes, whether it succeeds or fails.

Right now main opens a FileOutputStream on update.sql in append mode, wraps it in a BufferedOutputStream and an OutputStreamWriter using UTF8, and declares that writer as a local inside the try block. If any exception escapes before the normal end of the try, for example from the AxionDB connection or a query, the catch only prints the stack trace and message. The writer is out of scope there, so it can't be closed. Anything still in the buffer is never flushed to update.sql, and the file handle stays open.

I'll declare the writer as null before the try, assign it inside, and add a finally that closes it when it is non-null. The null check covers a failure before the writer exists. I'll catch and print an IOException from close so it can't hide the original exception. A test should force a failure after some writes and check that the earlier SQL actually lands in update.sql.